In QuoteActivity, the variable that holds the randomly drawn position in the quotes and jokes lists has a one-letter name, `t`. That makes the display code harder to read. It should get a name that says what it holds, and the behaviour of drawing and showing the quote and joke should stay exactly the same.

Right now the code draws a random position with rand.nextInt(quotes.size()) and stores it in an int named `t`. It uses that to fetch the QuoteEntry and set quoteView's text. It then reuses the same variable for a second draw from jokes, and `entry` is likewise reused for the joke. The name `t` tells the reader nothing, and because it is reused for a second list, it is easy to misread which draw it belongs to. Renaming it to `index` describes its role for both lists.

I'm keeping the single reused variable rather than splitting it into separate quote and joke indices. The comments already explain that the same Random is reused, and a rename stays the smallest change with no risk to behaviour. Nothing else refers to `t`, since it is a local inside this block. No test needs to change. At most, an existing test that both views still get text from their lists should still pass.